In the Menu activity, the method that sets the stored credit back to 1000 has a name that suggests generic preference saving. That makes the click handler hard to read. The method should be renamed so its name says it resets the credit, with no change in behaviour.

Right now `SavePreff` opens the `PREF_TOTAL_SCORES` preferences and puts 1000 under `KEY_CREDIT` through an editor. The comment above it already says it resets the credit to 1000, but the name says something vague about saving preferences. It also doesn't follow Java's lower-camel-case method convention. In `onClick`, the call sits right after the note about `startActivity` only queueing the launch. A reader there has to go and look at the method body to learn that a credit reset happens. Renaming it to `resetCredit` makes the call site explain itself, and the Russian comment can stay as it is.

This is a pure rename, so the body stays untouched. Only the one call in `onClick` needs updating. It still needs a check for any other callers of `SavePreff`, including any in other classes, though it is probably only used here. A test should confirm that after the affected click, `KEY_CREDIT` in `PREF_TOTAL_SCORES` reads 1000, exactly as before.